On the device alerts and geofence screen, a failed save leaves the app out of step with the server. The new alert settings or geofence are cached before the request is sent, and they stay cached when the request fails or gets an error status. Trying to save the same values again then looks like "nothing changed", so nothing is sent. The cache should hold the previous values whenever the server does not accept a save, so a retry really sends. Opening the geofence map dialog several times should also not keep earlier maps alive or carry over an earlier circle.

Today both save paths on this screen write the cache before contacting the server. `initGeofence` puts the new geofence into `Cache.defaultDevice` and saves it. The alert-settings path does the same with `setDeviceNotif`. In the geofence callback only a 200 is handled: it stores the server's id on `newGeofence` and saves again. Other codes do nothing, and `onFailure` only hides the progress layout. The alerts callback treats 204 as success and ignores every other outcome. The comments say this outright: the cache keeps the new values even when the request fails.

This matters because the unchanged-check compares the edited values against what is cached. That is why `oldGeofence` is read before `initGeofence` runs. After a failure the cache already equals the edit, so pressing OK or save again finds no change and sends nothing. The user cannot push the change through short of editing something else.

I don't want to delay the cache write until success. Other code reads the cache right after `initGeofence` and the notif init, and the unchanged-check depends on the ordering. So the fix is a rollback instead. I make `oldGeofence` final so the anonymous callback can capture it. In `onFailure`, and in a new else branch for any non-200, I put `oldGeofence` back and save. The alerts callback gets the same treatment with `oldNotif`: restore it in `onFailure` and in an else branch for non-204. I still need to check that `oldNotif` is captured before the cache write and is effectively final where it is declared. `oldGeofence` may be null if nothing was saved before, and restoring null has to be fine for `setGeofence`. I should confirm that. `DeviceConfigFragment` needs the same rollback for its config so the screens behave alike. The comments above the cache writes and inside the callbacks must stop promising the old behaviour.

The map dialog has two separate problems. Each time the dialog opens, a new view is inflated and `mapView` is reassigned. The fragment's lifecycle callbacks only forward to the newest map, so the previous MapView never gets `onPause` or `onDestroy`. Before reassigning, I pause and destroy the existing one. I should check that nothing else already destroys a dismissed dialog's map, because calling `onDestroy` twice on the same MapView could be a problem. The second problem is that the cancel path already clears `geofencezone`, but the OK path dismisses without doing so. The next dialog can then start with a circle object that belongs to a destroyed map. I set `geofencezone` to null just before `dialog.dismiss()` on OK as well.

One edge case is a failure arriving after the fragment is gone. The rollback only touches `Cache.defaultDevice`, so it does not need a context. `hideProgressLayout(getContext())` could get null, but that call is already there. Related hardening elsewhere, such as `MyToast` falling back to `Cache.context`, probably covers the toast on a late 200.

For tests, I want a failed geofence request and a non-200 response each to leave the cached geofence equal to the previous one, including when that was null. A 200 should store the returned id. The alerts save should restore the previous settings on failure and on non-204, and keep the new ones on 204. A retry after a failure must actually send a request. Opening the dialog twice should destroy the first MapView. After OK, the next dialog should start without a stale circle.